On the order detail screens (wholesale order, purchase, stock-check and the related detail activities), toggling the small header and search icons also shows or hides the view that contains each icon. So the scan/clear icons in the search box, the settings and print icons, and the delete-title icon take their container with them. Neighbouring views can vanish or reappear unexpectedly, and typing a search term can blank the whole icon area instead of just swapping scan for clear. Showing or hiding one icon should affect only that icon, consistently on every detail screen.

Right now every place that flips one of these icons does it twice. It sets the icon's own visibility, then casts `getParent()` to a View and gives the parent the same state. In `WsorderDetailActivity` this pattern covers `ivDelete`, `ivScan`, `ivSet`, `iv_print` and `ivDeleteTitle`. It shows up in the message handler after a line is modified or added, in the search-result handling, in the clear-button click listener, in the status-based setup that picks between `ivSet` and `iv_print`, in the empty-versus-filled layout setup, in the delete-mode toggles, and in `deleteCancel`. The same pairs appear in `LsPurcDetailActivity`, `DishDetailActivity`, `LsDishDetailActivity` and probably more activities.

The parent call only makes sense if each icon sits alone in a wrapper that exists purely to be shown or hidden with it. If the icons share a container, or sit inside a layout that also holds other views, the parent call does harm. Take the search branch where text is present. It makes `ivDelete`'s parent VISIBLE and then `ivScan`'s parent GONE. If those two icons share a parent, the last call wins and the clear icon disappears along with the scan icon. The status==1 branch has the same problem: it hides `ivSet`'s parent and then shows `iv_print`'s. The outcome depends on call order and on the layout hierarchy, not on what the code means to do. Hiding `ivDeleteTitle`'s parent during delete mode may also take out unrelated title views such as `tvDeleteSize` or `tvDeleteCancel`, depending on where they sit. I still need to check the exact hierarchy in each layout.

I considered two other ways to keep the wrapper behaviour. One is to toggle the parent only when it has a single child. The other is to give each wrapper its own id and control it explicitly. Both keep an indirect coupling that breaks whenever someone edits the layout, and the cast-to-parent idiom is already fragile. Each icon's own `setVisibility` already states the intended state. So I will drop every parent call and let the icon alone carry its visibility. That keeps each call site to a single line and leaves no ordering between sibling calls to get wrong.

There is an edge case to check. If a wrapper has padding, a background or a fixed size, leaving it permanently visible while its icon is GONE could leave an empty gap or a stray touch area. I should look at the wrappers in the affected layouts while I am at it. `DishDetailActivity` uses INVISIBLE rather than GONE for `ivSet`, so that screen keeps its space on purpose, and removing the parent call there should not change its spacing. The click listener on `iv_print` is registered on the icon itself, so it is unaffected.

The removal has to be applied everywhere the idiom appears, not only in this activity. A half-migrated set of screens would behave differently from one another. I will search the project for `getParent()).setVisibility` and clear every occurrence tied to these icons. The Java side needs no other logic changes: the surrounding list clearing, `addlist`/`items` updates and adapter calls stay as they are.

A test, or at least a manual check, should pin down a few states. With a non-empty search string, the clear icon is visible and the scan icon is gone. After the clear button or an empty string, that is reversed. With status 1, the print icon is visible and the settings icon is gone. With status 0 and `addorder == -1`, the settings icon is visible. Entering and leaving delete mode toggles `ivDeleteTitle`, and the other title views change only where the code sets them. In each case, no sibling of the toggled icon should change visibility.